Several activities set their WebView backgrounds to transparent using a bare literal. MessageActivity passes 0 and needs a trailing comment to explain it. The intent should be readable from the code alone, and written the same way everywhere the app makes a web view see-through.

In MessageActivity, _mMessageWebView gets setBackgroundColor(0) with a "0 = Transparent" comment. That works, since a zero ARGB int is fully transparent. But the magic number leans on the comment, and the same idea is spelled differently elsewhere: HelpActivity also passes 0, and PubDetailsActivity passes 0x00000000. I'm switching all of them to Color.TRANSPARENT from android.graphics.Color. That needs a new import in each file, and it lets the MessageActivity comment go. I prefer this over defining a project constant, because the platform already provides a named value and any Android reader will recognise it.

Behaviour shouldn't change, because Color.TRANSPARENT is the same zero value. The render-priority and cache-mode settings stay as they are. I'm also tidying WebServiceController's literal case 1 and case 2 labels into OSURLOperation constants in the same spirit. Testing only needs to confirm that each web view still shows the layout behind it.